Two things about evaluating a query in the main window feel wrong. When I use Stop evaluation, the aborted run still reports its failure in an error dialog, as if something broke, though I stopped it on purpose. Also, whether I am asked to confirm replacing the shown results does not follow the query itself. I want the prompt only when the query differs from the one that produced the current results, and no error after a deliberate stop.

In `EvaluationPane.evaluate(String, DataAgent)` the decision to show the `ConfirmationDialog` hangs on `queryModified`, which this method only ever clears. It is never worked out from the text being evaluated. So the prompt is not tied to whether the new query differs from what is on display. I'll remember the query string of the last evaluation that actually started. I'll set it beside the existing `queryModified = false`, so declining the dialog or a null parsed query leaves it untouched. At the top of the method I'll derive `queryModified` by comparing it with the incoming string. A fresh pane, with nothing remembered, never prompts, and re-running identical text doesn't prompt either. Comparing strings is cruder than comparing parsed queries, but it matches what the user sees.

The stop problem is in `startEvaluationThread`. Cancelling makes the running execution throw, and the generic catch turns that into `notifyEvaluationStopped` plus an `ErrorDialog`. I'll take the consumer into a local before starting the thread, because `currentConsumer` may be replaced by a newer evaluation by the time the exception arrives. If that consumer is cancelled, I'll return quietly. That path skips `notifyEvaluationStopped`, so I still need to check that the stop action resets the evaluating state itself. A test should pin down three things. Stopping a running query opens no error dialog. Evaluating the same text twice never asks. A changed query asks, and declining keeps the old results.